When the aircraft drops out of range while the remote controller stays linked, the status marquee keeps saying it is safe to fly. It should switch to the "RC linked, no aircraft" message as soon as the link is lost, and go back when the aircraft returns. Pilots need to see that they have lost the aircraft.

Today ErrorWarningParser.parseConnectStatus and parseRCConnectStatus only set flags on the IxtetoErrorWarning. Warning listeners hear about it only from onSysStatus in IxtetoFlyControllerRequestManager, which posts the warning after each msg_sys_status. A lost aircraft sends no system status, so the new heartbeat state is never delivered and the marquee stays on the last "safe to fly" text. I split the warning broadcast out of onSysStatus into a public notifyErrorWarning. That method reads the current warning, copies the listeners and posts to the main thread. The parser calls it when either link flag actually changes. Checking for a change first keeps repeated link reports from flooding listeners. Having the parser push the update is simpler than making the UI poll.

The test keeps the RC linked and silences the aircraft. It should see the marquee go from the safe-to-fly GPS text to the rc_no_aircraft text, then back when the aircraft speaks again. The way back depends on the heartbeat-normal change being delivered too, not only on later system statuses.